Some methods in JDAO and AbstractDAO_JDAO still hold leftovers. The two `select` overloads that take a start index and a max index each declare a `query_` string that nothing reads. `getNextId` and `getPrevId` declare a `prefix_` string that nothing reads. Two result-building loops end a statement with a doubled semicolon. This clutter draws compiler and IDE warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

Both `select(DataAdv, int, int, ...)` overloads in JDAO set a local `query_` to an empty string and then never use it. `getNextId` and `getPrevId` in AbstractDAO_JDAO do the same with `prefix_`. In the two `select` variants that take field or table or filter arguments, the loop adds `pData` to the list and then makes a new instance with `getClass().newInstance()`. That statement ends in `;;`, which is a harmless empty statement but looks like a typo.

I will delete the unused locals and the extra semicolon, and nothing else. None of these locals is passed anywhere or read after it is assigned, and the initialiser is a constant empty string with no side effects, so removing them cannot change what the methods do. I am leaving the raw `ArrayList`, the reflective instantiation and the exception handling alone, because changing those would touch behaviour or signatures and belongs in a separate piece of work. I don't see a need for a new test. The existing tests that cover `select` paging and id generation should pass unchanged, and a clean compile with fewer warnings is the check that matters here.